When the Wi-Fi connector unregisters its broadcast receiver, it discards its multicast lock without releasing it. The lock therefore stays held after networking stops. Unregistering should also release the multicast lock. Separately, the send path should not read the per-port connection-thread map while other threads are modifying it.

When `unregisterReceiver` runs, it clears the registered flag, unregisters the receiver and sets `multicastLock` to null. The comment only talks about dropping the reference. Nulling the field does not release the lock, so Wi-Fi keeps multicast reception on, and nothing in this code can release that lock later. The fix is to call `release()` on the lock when it is non-null, and only then clear the field. The next registration acquires a fresh lock. The null guard covers the case where registration never set up a lock. A test should read the field, assert `isHeld()` is true, call `unregisterReceiver`, and then assert `isHeld()` is false.

The send path calls `connectionThreads.get(port)` with no guard, while connection threads are added and removed from other threads. I will wrap the lookup in `synchronized (connectionThreads)`. That only helps if every add and remove also locks the map, so those call sites still need checking. A test should confirm that a connection closed by the game drops its thread from the map.